The highscore screen's setup code is harder to read than it should be. Some names say nothing about what they hold: "testWidth" for a column width, "zoomBounds" for a label's text bounds, "tableName" for a list of view-id prefixes. Some values go through pointless copies, such as "stub" into "ref1" or a heading into "fieldContent". There is also needless boxing and casting. I want this code cleaned up so that the next person who works on the font sizing or the headings can follow it. The screen must look and behave exactly as it does now.

In onCreate, the activity reads "ebene_highscore" from the "pref_awards" preferences, with 1 as the default. It wraps the int in Integer.valueOf, and setCurrentScreen immediately unboxes it again. The layout code then sizes the mode labels. It measures diagonal4x4Label at text size 100 into a Rect called zoomBounds. It then scales that result to 80% of modeWidth, and casts every operand to float along the way. Nothing in that step has to do with zooming, so the name misleads.

Further down, the three table columns are sized the same way. A width (two, six and two tenths of widthAdjust) goes into testWidth. A sample string goes into stub and is copied into ref1. That string is "Platz_", "..Nur in der ProVersion.." or "(99999)". A reference TextView is measured at size 100, and newSize is computed from the width and the bounds. The stub and ref1 pair adds nothing, because stub is never used on its own. testWidth is simply the target column width. The heading loop is similar. It walks an array named tableName that really holds id prefixes such as "tv_hs_4x4frei_". For each table it copies platz, name or punkte into fieldContent before building a SpannableString.

My approach is purely local. I rename zoomBounds to labelBounds, testWidth to columnWidth and tableName to tablePrefixes. I collapse stub and ref1 into a single sampleText. I pass platz, name and punkte straight into the SpannableString constructors. I drop the Integer.valueOf wrapper. I also considered pulling the repeated measure-at-100-and-scale step into a helper, since the code clearly invites it. I am holding back on that for now, because the goal here is a readability pass that cannot change behaviour. Restructuring the try/catch blocks around findViewById would widen that risk. The sibling activities get the same kind of pass: the awards screen's preference read and medal counter names, and the online highscore screen's field names. Those changes keep the style consistent across screens. They need no coordination with this file beyond that.

The one place where I have to check the arithmetic is scaledFontSize. Today it computes (float) right minus (float) left. Without the casts, the subtraction happens in int and the result is promoted to float for the division. modeWidth * 0.8f is already float, so the whole expression stays floating point. Bounds of text measured at size 100 are small integers, so the int subtraction is exact and float conversion represents it exactly. The resulting size is therefore the same. The column sizing keeps its explicit (float) cast on columnWidth, so that division is unchanged too. Dropping the boxing is safe as well, because getInt always returns a primitive.

Reusing sampleText across the three column blocks mirrors the way the code already reused stub and ref1. Each block assigns it before it is measured, so no stale value carries over. The same goes for columnWidth, which each block reassigns before use. The comments that refer to the reference strings and the scaling example still hold, because the values they describe do not change.

A test should pin down that nothing observable changes. The switcher should open on screen 1 when "ebene_highscore" is absent, and on the stored value otherwise. For a fixed screen width, the mode labels and all three column font sizes should come out the same as before. The heading row of each of the six tables should still show platz, name and punkte, bold and underlined. A screenshot or size comparison on one or two screen widths would cover the font math.